FilterAdapter, like the other list adapters, is written against unclear short names (RecyclerView.d_2, RecyclerView.a0_2, and methods a, e, f) rather than the standard RecyclerView.Adapter API. That makes the adapter hard to read and maintain, and its overrides may not line up with what RecyclerView actually calls. It should be expressed in terms of the real adapter and view-holder API, with unchanged row behaviour.

Right now FilterAdapter extends RecyclerView.d_2, its holder extends RecyclerView.a0_2, and its three overrides are named a, e and f. Going by their bodies, a returns items.size(), e casts the holder to FilterViewHolder, fills the row and attaches a DetailClickListener with position and 3, and f inflates activity_filters into a new holder. So these are getItemCount, onBindViewHolder and onCreateViewHolder in all but name. The odd names make the purpose unclear, and the @Override annotations only mean something if they match the real RecyclerView.Adapter contract. I rename them to the standard names and switch the base types to RecyclerView.Adapter and RecyclerView.ViewHolder. The other adapters (GiftCardSelectAdapter, DateSlotAdapter, SortAdapter, MenuAdapter, OrderListAdapter) get the same treatment so the whole set stays consistent.

One detail needs care. The real onCreateViewHolder takes an android.view.ViewGroup, not a RecyclerView, so the parent parameter's type changes too. Its only use is being passed to CommonUtilsKt.inflateItemView, and I still need to confirm that helper accepts a ViewGroup. I'm leaving the bodies alone, including the still-cryptic Intrinsics.e call and the literal 3. Any remaining callers of a, e or f elsewhere probably need updating. A test should bind a few FacetsDataModel rows and check that getItemCount matches the list size, that each row's title is set, and that tapping a row fires the listener for that position.